In FingerPrintingViewModelFactory, the field holding the scheduler provider is named appComponentProvider, even though its type is Provider<SchedulerProvider>. Readers wiring or reviewing the factory get misled about what it supplies. It should carry a name that matches its type, as the other factories' scheduler fields should too.

FingerPrintingViewModelFactory takes a Provider<Gson> and a Provider<SchedulerProvider>. Its get() builds a FingerPrintingViewModel from both. The scheduler one is stored as appComponentProvider, and that name says nothing true about its type. The same kind of mismatch shows up across sibling factories such as ConnectivityMonitorFactory, CalteRioStepFactory and CastManagerFactory. There, scheduler, TvApi and other providers sit under names like repositoryProvider or trackerProvider. I'm renaming these consistently so a field's name reflects what it provides, and schedulerProvider is the natural choice here.

I rename the field, the constructor parameter and the reference in get() together. The argument order passed to FingerPrintingViewModel does not change, so behavior is identical. componentProvider is also a vague name for the Gson provider, but I leave it alone in this pass. Because the field is public, any code that reads appComponentProvider directly probably needs updating, and that still needs a look. A test only needs to check that get() still builds a FingerPrintingViewModel from the two supplied providers.